A folder icon stops updating once it has been detached from the window and attached again, for example when its page is taken off screen and shown later. Its contents should keep refreshing for the folder it already watches, without the caller having to rebind it.

Right now onDetachedFromWindow calls removeFolderListener(folderId) but keeps folderId. As the comment says, a later setFolderId with the same id then adds nothing, so after a detach and reattach the icon is no longer registered and misses every folder change. The folderId is still there, so the fix is to register again in onAttachedToWindow with addFolderListener(folderId, this) when folderId is not 0. This restores the pairing with detach. Clearing folderId on detach would be the other option, but that loses which folder the icon shows.

In bind, super.bind runs before itemIndexes and pendingCallbacks are created. Anything the parent's bind triggers that reaches those maps probably hits null, or its entries get wiped right after. I'll create the maps first. I still need to check whether addFolderListener replaces or duplicates an entry when setFolderId has already registered before the first attach. A test should detach and reattach an icon, then check that a folder change still reaches it.